When the pause step of the value-sequence animation is larger than one, every pass after the first starts partway through the values instead of at the first one. A step of zero freezes the animation on the restore value. Every pass should play all values from the start, and a zero step should loop the values with no pause.

Right now `run` finds the slot as `frame % (values.length + 1)`. That treats the restore slot as one frame wide, but when `index == values.length` the restore branch adds `step` to `frame` and multiplies `delay` by `step`. With a step above one, `frame` overshoots the cycle boundary, so the next pass begins at index `step - 1` and skips the first values. With a step of zero, `frame` never moves past `values.length`, so the animation keeps restoring and never leaves. The fix is to make the cycle length `values.length + step`, so the modulo agrees with how far the restore slot really advances. I prefer this to changing the increment back to one, because the step-wide jump is what keeps the pause as long as `step` frames.

With step one nothing changes. With step zero the modulo becomes `values.length`, so `index` never reaches the restore slot and the values repeat back to back. I still need to check what happens with an empty value array and a zero step, since that would take a modulo by zero. Construction or validation elsewhere may also need a look. Tests should cover three cases: with step two, the first frame after a restore shows value zero; with step zero, playback cycles without restoring; and with step one the behaviour is unchanged.